When the service configuration lookup reads a properties resource through a URL connection, it never closes the input stream it opens. Every lookup can leave a file handle or connection open. The stream should be released once the properties are loaded, including when loading fails.

Right now DefaultServiceConfigLookup opens a URLConnection, wraps its input stream in a BufferedInputStream, and passes that straight to props.load. Nothing ever closes it. Properties.load does not close the stream it reads, so each lookup probably leaks a descriptor or connection until garbage collection, and nothing guarantees that happens. A try-with-resources block around the buffered stream is the simplest fix. It closes the stream on the normal path and also when load throws an IOException. The existing catch blocks, such as the FileNotFoundException branch that returns an empty array, still get the exception as before. A FileNotFoundException from getInputStream is thrown before the resource is assigned, so there is nothing to close there. Closing the buffered wrapper also closes the underlying connection stream.

I need to import java.io.InputStream. The rest of the method stays as it is. A test could hand in a URL whose stream records whether close was called, then check that the stream is closed after a successful load and after a load that fails.